The Sunmi V1 and V2 printer classes bind and unbind the inner printer service through `InnerPrinterManager` methods named `a` and `b`, which the printer library we depend on probably no longer offers under those names. Printing on Sunmi devices should connect and disconnect correctly with the current library.

Right now the V2 printer's `bindService` calls `InnerPrinterManager.getInstance().a(mContext, mInnerPrinterCallback)`, and `destroyPrinter` calls `b(...)` with the same arguments. The V1 printer does the same in its setup, in `checkPrintStatus` and in `destroyPrinter`, where it passes a null callback. The single-letter names are unclear. They probably stop compiling or resolving once the library exposes `bindService` and `unBindService` instead. I will call those named methods directly with the same arguments. A reflection-based or wrapper shim that tries both names would only hide the API mismatch.

The error handling stays as it is. A bind failure still reports `onFailure(2, e.getMessage())` to the callback when one is given. V2's unbind still catches `Exception`, nulls `mSunmiPrinterService` and prints the stack trace. V1 still passes null on unbind, and that needs a look against the new method's contract. The library dependency version probably needs bumping in the build configuration too. A test should check that binding goes through `bindService` with the context and callback. It should check that `destroyPrinter` unbinds and clears the service, and that an `InnerPrinterException` reaches the listener with code 2.